Drag-and-drop answers in the game don't register on real devices when an option is dropped onto a slot. The drop point arrives relative to the container, but the hit-test compares it with on-screen slot positions. Drops should land wherever the slot really is on screen. The test should feed drops the way a device does, so it would catch this.

In the test, the drop helper builds an ACTION_DROP event. It takes the slot's on-screen location and adds a fraction of the slot's width for x and half its height for y. It hands this to the container's drag listener. That matches the game's old hit-test, which passes event.getX()/getY() straight to isViewContains. On a device, though, the framework gives coordinates relative to the view that owns the listener. So the test was confirming behaviour that fails whenever the container isn't at the screen origin.

The game now adds the container's on-screen offset before hit-testing. The test should therefore subtract the container's on-screen location, found by R.id.container, from the slot's location. It should not keep absolute coordinates. The 0.5 fraction (inside the slot) and the 1.2 fraction (just beside it) should still pass and fail the hit-test as before. Beyond that, the test also pins down that drops really are treated as container-relative. The slot's width must still be positive. The other games' tests need the same change relative to their boards.